Several video lists recycle rows. These are the followed-users video list, the hot recommend list, a member's homepage video list, and the search results list. When a row is rebound to a record that lacks its source, video, member or tags, the adapter skips binding. The recycled row then keeps showing the previous video's title, images and counts, and tapping it still acts on that previous video. A row for an incomplete record should show nothing of the earlier item and take no taps for it. Rebinding the same row to a complete record should make it appear normally again.

Each of these adapters starts its bind by checking the record's parts in turn and returning early if one is null. In UserHomepageVideoAdapter the returns come one after another for source, then the other parts, ending with tags. The existing comment there already admits the consequence: a recycled holder keeps the previous row's text, images and listeners. SearchRecommendAdapter does the same inside onBind for source, video, member and tags, and its comment says none of the views or listeners are set. The hot recommend and follow-user video adapters probably follow the same pattern, but I still need to open them and confirm.

The cause is plain view recycling. The early return leaves every view and click listener exactly as the last bind set them. On screen the row looks like a duplicate of an older item, and taps open or like the wrong video. The skip itself is deliberate, since the rest of the bind dereferences those parts. What is missing is any reset of the row's state before the skip.

One option is to clear every text view, image and listener on the early path. That means repeating knowledge of every child view in each adapter, and it would drift whenever a layout changes. A simpler approach is to hide the whole row at the top of the bind with itemView.setVisibility(View.INVISIBLE), then make it View.VISIBLE only once every null check has passed. A hidden view receives no touch events, so this covers both the stale display and the stale taps. I choose INVISIBLE over GONE so the row keeps its space and the list does not jump or collapse to a zero-height item. The VISIBLE call has to come after the last check, tags, and before any real binding, so a complete record always ends up visible even on a holder that was hidden before. I'll update the comments in each adapter to say the row is hidden.

While I'm in UserHomepageVideoAdapter, onCreateViewHolder inflates the item with a null parent. That drops the root's layout_width and layout_height, so RecyclerView falls back to wrap-content params. I'll inflate against the parent with attachToRoot false instead. This also matters for the test, which calls onCreateViewHolder with a real RecyclerView.

For edge cases, the row must swap correctly in both directions: whole, then incomplete, then whole again in the same holder. Each missing part should hide the row on its own, not just the first check. The test should exercise a different missing part per adapter to make that visible.

For the test, I'll add one to the home tests that fetches real records from the stub server's recommend endpoint. It builds each adapter with a list holding one full record and one record with a part nulled out: video for FollowUserVideoAdapter, member for HotRecommendAdapter, tags for UserHomepageVideoAdapter, and source for SearchRecommendAdapter. For each, it creates a single holder under a RecyclerView with a LinearLayoutManager. It binds positions 0, 1 and 0 into that holder and asserts VISIBLE, INVISIBLE, VISIBLE. The adapters need real activities as context, so the test opens the main activity, a UserHomepageActivity for the author, and a SearchResultsActivity after publishing a video, so the lists have data.